The web page tests drive link navigation but never check who handles a link. The app's WebViewClient should take only its own operation links (the "app://op?" JSON form) and let ordinary page links load inside the web view. Today a regression there could go unnoticed: an ordinary link could get swallowed, or an operation link could reach the page. The tests should check both cases.

Right now the shared `navigate(View, String)` helper in AppTestBase calls `shouldOverrideUrlLoading` on the shadow web view's client and throws the result away. The Activity overload in WebPagesTest wraps a JSON query into an "app://op?" link and idles the main looper, so it drops the result too. The tests can see the side effects of operations, such as the "分享成功" toast, a launched Web2Activity, or a closed screen. They cannot see whether the client claimed the URL. If the client returned false for an operation link, the web view would also try to load "app://op?…", and nothing in the tests would catch it.

I'll make both helpers return the boolean from `shouldOverrideUrlLoading`. Existing callers can keep ignoring it. The Activity overload has to capture the value before idling the looper and then return it. I'd rather not assert on `getLastLoadedUrl` after a link, because the shadow probably doesn't record loads that go through the client, so the return value is the direct contract. In the page test, a plain link to SECOND on the first page should give false. The share operation 3 and the close operation 1 on the second page should give true. Checking one ordinary link and a couple of operations is enough to pin the split without repeating it on every call.